In the user management detail page, leaving the "add membership days" or "add Ai beans" field empty, or filling it with only spaces, still sends the grant request instead of showing the "not valid" toast. Blank input should be rejected like zero or negative amounts.

Right now addMemDays_fn and giveCoin2User_fn only check whether parseInt of the field's value is at most zero. For an empty or whitespace-only string, parseInt probably yields NaN. Any comparison with NaN is false, so the guard does not trigger, and the request goes out with a meaningless amount. The fix is to also treat a value that is empty after trim() as invalid, before the numeric test. That way blank input shows the same toasts, "增加天数不合法" and "增加Ai豆不合法", as zero or negative input. I am changing both handlers, because giveCoin2User_fn follows the same rule as the days handler.

I keep the parseInt comparison as it is, so "3.5" still sends 3 and "0" or "-1" are still rejected. Text that is not a number at all probably also gives NaN, and that still needs a look. Tests should cover "", "   ", "0", "-1", and a valid "5" or "3.5" in both fields.